In the message centre, pulling the list down to refresh leaves the spinner spinning indefinitely, because the pull never finishes. Tapping the footer row at the bottom of the list wrongly opens a chat as though it were a conversation. The pull should end right away, and the footer should open nothing, so users don't get stuck or land in empty chats.

Right now the refresh listener only switches the footer text to "正在加载" and makes foot_bar visible. It never calls setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state. The list data is left untouched, so there is no load to wait for, and the simplest fix is to end the pull inside onRefresh itself. I'll update the comment to say so. In the item click handler, the fallback else branch catches every position past the 赞 and 评论 headers, and that includes the footer at mListView.getCount() - 1. So a tap on the footer builds a ChatActivity intent with a meaningless userid.

I'll narrow that branch to skip the last position. Using the ListView's count rather than the adapter's keeps the header and footer offsets right, and the existing comment says the first data row sends 2, which stays true. The test should pull the refresh layout and assert isRefreshing() is false. It should also click the footer and assert that no activity was started. A group row should still send userid 2.